The strike-drawing code for carries (the renderer handling MscarriesElement strikes: updiagonal, downdiagonal, vertical and horizontal) still uses the old line-segment and render-box API. The rest of the layout code has moved to the reworked rule-segment shape and to fetching a renderer's box, so this renderer no longer fits and needs bringing in line. After the update, every strike type must draw exactly as before. That means the same end points, thickness and colour, slanted strikes still antialiased, and each segment still attached as an overlay to the box of the child it crosses.

Right now the carries renderer gets its container with getContainer() and holds the strike colour in a Color. For each requested strike type it builds a RuleSegment, switches it on with setVisible(true), and sets the two end points with setX1/setY1/setX2/setY2. It then adds the segment to the overlays of the RenderBox that the limit child's getContainer() returns. The other renderers have moved on. ElementaryRenderer, StyleRenderer and TableLayout now get the box with getBox(). They import RuleSegment from syvobex.layout.shapes. They describe a line by its start through setStartX/setStartY and its end point through setLength/setOffset, and they pass a ColorValue to setColor. This class is the one still written against the old shape.

The new RuleSegment is easy to misread. Its javadoc says getLength is the x of the end point and getOffset is the y of the end point, so neither holds a length or an offset. The mapping I need is therefore direct. X1 and Y1 become setStartX and setStartY, X2 goes to setLength and Y2 to setOffset, with every coordinate expression unchanged. I must not turn the end x into a width-minus-start length. Doing so would break the documented example, where width 20 and thickness 4 run from x 2 to 17. With integer division, t/2 gives 2 and width-1-t/2 gives 17, and I want to keep that.

The flag needs care too. The new class has no visibility switch. Its only boolean is vertical, and the doc says only lines flagged vertical are antialiased, which the slanted ones ask for. The two diagonal strikes must get setVertical(true), or they lose antialiasing. I also set it on the vertical and horizontal strikes, where every strike used to be flagged alike. StyleRenderer, ElementaryRenderer and TableLayout set it false for their straight rules. Antialiasing an axis-aligned line should change little, but I should check how the painter treats it.

Beyond the segment calls, the local col changes from Color to ColorValue to match setColor. Whatever produces col, probably MathTextConverter.parseColor as the other renderers use, still needs a look to confirm it returns that type. The import for RuleSegment in this file probably has to point at the shapes package like the others. All five getContainer() calls, one on this renderer and four on q, become getBox(). The RenderBox cast stays, since getOverlays() is still what I call. The defaults block that reads getLabel2, getKind2 and getUnit from the element is untouched.

A test should render a carry with each strike type and check the geometry of the resulting overlay segments. With a known width, thickness and child height, it should check the start x/y and the end values read back through getLength/getOffset. For the horizontal strike, both y values should be (totalHeight-1)/2. For the vertical strike, the start x and end x should both be width/2. It should also assert that the diagonals report isVertical() true, that the colour arrives as the parsed ColorValue, and that each segment lands on the overlays of the child's own box, not the carries container.